A sensor whose volume has more decimal places than its center can be written with (for example, the 0.01 mL bio detector in config/devices.json) gets the wrong center. Its true center is 0.005 mL, but it comes out rounded, so readings are attached to the wrong fluid. The queue's half volume should be exact whatever the volume's precision.

Both places that find the queue's center compute the half volume as volumeInMilliliters divided by BigDecimal of "2.0" using RoundingMode.HALF_EVEN. That overload of divide keeps the dividend's scale. A volume of 0.01 has scale 2, so 0.005 is rounded half-even to 0.00, and the center falls at zero, not halfway. Any volume whose last decimal digit is odd is off by half a unit in the last place.

I'll use the exact divide(BigDecimal) overload with BigDecimal(2). Dividing by two always gives a terminating decimal, so the exact division cannot throw ArithmeticException, and it gains one decimal place only when it needs one. I prefer this to passing an explicit larger scale or a MathContext, which would pick a precision arbitrarily. Once both call sites change, the RoundingMode import is unused and goes. The test should build a sensor with a 0.01 mL connection, fill it, register a reading, push another 0.005 mL through, and check that the segments tagged with the reading add up to exactly 0.005 mL.